Several collage and settings classes, including the cover event collector, run their null checks and equality tests through a helper called `q6.j_2`. Its method names (`a`, `b`, `d`, `e`) say nothing about what each call does. That makes event handling such as the image-saved branch hard to read and hard to review. I want these call sites to use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay as it is: the same toasts, the same failure when the binding is missing, and the save button re-enabled after a save.

`invokeSuspend` casts the event to `MainCoverEvent` and compares it with `q6.j_2.a` against the `ClearImageEvent`, `ImageSavedEvent`, `ProgressEvent` and `UnknownEvent` singletons. In the saved branch it checks the string from `getString` with `q6.j_2.d`, asserts the binding with `q6.j_2.b`, and then re-enables `btnExtractAll`. The call pattern suggests the mapping: `a` is equality, `b` is a plain not-null assertion, `d` checks an expression value with a message, and `e` checks a parameter by name. These correspond to `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal`. I still need to confirm that `j_2` really behaves like them, especially that `a` is null-tolerant equality and not reference identity.

I could rename `j_2`'s methods in place, but that keeps a second copy of runtime checks the project already depends on. Switching to `Intrinsics` removes the unclear helper from these call sites and is the better choice. The same substitution is needed in the crop result handlers, `ViewModelStoreProvider`, `SettingsActivity`, `MainCoverFragment` and `CollageUiState`. Where a file imports `q6.j_2`, the import becomes `kotlin.jvm.internal.Intrinsics`. Where it uses the fully qualified name, I add that import. I'll search for any remaining callers before deciding whether `j_2` can be deleted.

Edge cases stay as they are. A null `binding` should still fail at the check, before `setEnabled` is reached. The comment already warns that events must be collected only while the fragment's view exists. The last `else if` has an empty body, and I'm not touching its logic here. Tests should pin down the following:
- `ClearImageEvent` shows the "ClearImage!" toast.
- `ImageSavedEvent` shows the saved-image toast and leaves `btnExtractAll` enabled.
- A null binding in the saved branch throws a `NullPointerException`.
- Every call returns `Unit`.